The inherited `defined_state` attribute of state definitions goes by different internal names in different entity classes. Some call it `a0`/`a0$`, others `definedState`/`definedStateAttr`. The curve 3D element field variable definition is one of the `a0` users. Each subclass should refer to this attribute under one name that matches the schema attribute, so all of them build against the common base and read the same way. Behaviour must not change: the usedin lookup and the complex-value load and store should work exactly as before.

In this class, `usedinDefined_state` calls `makeUsedin` with `a0$` as the attribute handle. `setAll` clears `a1` and `a0` when it gets a null complex value. Otherwise it reads `element` into `a1` from entity value slot 0 and the defined state into `a0` from slot 3, using `a0$`. `getAll` writes the same two fields back to slots 0 and 3. The problem is only the name. Sibling classes use either `a0` or `definedState` for the same inherited attribute. The base state-definition class probably now exposes it under the schema name, so every subclass has to follow or it will not compile.

I will rename the field to `defined_state` and the handle to `defined_state$` everywhere in this class, and in the sibling classes at the same time. I won't keep the old names as aliases next to the new ones. Two fields for one attribute could drift apart between `setAll` and `getAll`. `a1`/`a1$` for `element` stay as they are, since that is not part of this cleanup. Any comments that still say "a0" deserve a look so they don't go stale.

The risky part is the slot indexes, which differ per class. Here it is 3. Other classes use 4, 3, 2 or 1. A rename must never touch those numbers, and the null branch must still unset the field. A test should do three things. First, round-trip a complex value through `setAll` and `getAll` and check that the defined state comes back in slot 3. Second, confirm that a null value clears it. Third, check that `usedinDefined_state` still finds a referencing instance for a given state.